The LAN search test adds two cameras in a row: first the front door, then the porch, an IC3011. The IC3011 path, a test login followed by a CameraInfo request whose PairNum admits it, is the more involved one, yet it is only checked loosely on top of the first camera. Nothing checks that a rejected password leaves the device list empty. The test should add the porch alone. It should verify its name, MAC, password and pair state, and that the porch's search row is marked selected. Back on the live page, the porch should be streaming.

Today the test clicks row 0 of search_device_list and tries "0000", which shows the password error. It then logs in with "1234" and checks the front door's name, MAC and password, and that row 0's btn_select is visible. After that it clicks row 1 and logs in again for the IC3011, checking only CommonData.pairState, the two names together and the model of the second entry. The IC3011 flow, where the login is followed by a CameraInfo exchange and PairNum decides admission, is the path that matters most. It is tested only as a tail of the plainer one, so a failure there is hard to tell apart from leftover state of the first addition.

I am pointing the whole scenario at row 1, the porch. The wrong-password step moves there too, and right after the error I assert that rows("dev_name") is empty, so a rejected login adds nothing. After "1234" the dialog must close and pairState must be 1. The lists must hold exactly "Porch", "0011AABBCC02" and "1234". Row 1's btn_select must now be visible, since row 1 is the porch's search row. I am dropping the separate model assertion. The single-entry name and MAC lists already identify the porch.

The live-page ending changes to match. After onBackPressed and the idle, the page must be live, and I wait for "porch" rather than "door" to stream, since the door is never added. The comment there should no longer speak of the first camera found. Nothing outside this test needs to change.